When an aspect with around advice that is not woven with the project's own classes is applied, building the project breaks. The weaver generates a closure class such as Hello$AjcClosure1, but no file is written for it. The closure class should be written to the output folder next to the class it belongs to, so that woven code can run.

Right now the weave loop looks up each class name the weaver returns in unwovenFiles and assumes the lookup succeeds. A class that the weaver generates, such as an around-advice closure, was never an input, so the lookup returns null and the later write through unwovenFile.getFilename() fails. I plan to cut the name at its last '$' and look the host class up under that prefix. I then build an UnwovenClassFile named with host.makeInnerFileName on the suffix, with null bytes, so the file lands beside the host. Because that object is a different instance from whatever the weaver hands back, the existing "different instance means new bytes" check will write the file. This treats every generated class as an inner-style class. A name with no '$', or a host that is missing too, would still fail. I should probably check whether that can happen.

While I'm here I'll put fos.close() in a finally block, so a failed write doesn't leave the stream open. The test should build an @Around aspect in a separate project, point the workspace at it, make the demo project, and assert that out/demo/Hello$AjcClosure1.class exists.